In LoginViewModel, the private event that backs the public passwordResetEmail stream has a name that does not say what it carries. Anyone reading or extending the login code has to trace the wiring to see what it is for. The backing field should be named after the event it actually represents.

LoginViewModel keeps private SingleLiveEvent fields and exposes each through an override. Most of them pair up clearly: loginSuccessEvent backs loginSucceeded and twoFactorEvent backs twoFactorRequired. The SingleLiveEvent<String> called initialStateEvent is the backing field for passwordResetEmail, but its name suggests some kind of initial UI state instead of a password-reset email address. That mismatch makes the code harder to follow. I'm renaming it to passwordResetEmailEvent, which follows the existing "<purpose>Event" pattern. I'm not renaming the public passwordResetEmail property, because callers probably observe it by that name.

This is a rename of a private field, so behaviour does not change. The type, the logger argument and the public contract all stay the same. I still need to find every place in the class that posts to initialStateEvent and update those references too, or the build breaks. No new test is needed. Existing tests that observe passwordResetEmail should keep passing as they are.